Key mapping in Display2.keyToCode uses bare numbers (48..57, 50, 52, 53, 54, 56) for digit keys and the codes that game actions map to. The numbers hide which keypad keys are meant. The code should state its intent through the standard MIDP key names, so it reads clearly and is less error-prone to change, with behaviour left exactly as it is.

Right now keyToCode passes any keyCode from 48 to 57 through unchanged. Otherwise it asks for the game action and maps UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, falling back to 0. Those numbers are the character codes of the digits '0' to '9'. They match Canvas.KEY_NUM0 through KEY_NUM9, so every literal has a named constant in Canvas. I'll use KEY_NUM0/KEY_NUM9 for the range bounds and KEY_NUM2/4/5/6/8 for the action results. The doc comment should then describe the mapping as "the codes of 2, 4, 5, 6, 8" instead of listing raw values.

Because the constants have the same values, results are unchanged. That includes the inclusive bounds, the swallowed exception from getGameAction leaving action at 0, and the return of 0 for anything unmapped. The same cleanup applies to the Font.getFont(32, 0, 8) calls in Notifier, WallGameScreen and MenuScreen, which become FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. A test should check that digit codes come back unchanged and that each game action yields its digit code.